The data-binding classes for the coins screens still use a project-specific text adapter and a custom name for the "rebind everything" method. The stock AndroidX data-binding pieces already provide both. The project also has several differently packaged copies of that adapter. Move these bindings onto the standard AndroidX text adapter and the standard invalidate-everything method name. Rebinding behavior must stay exactly as it is now.

Right now CoinsDetailsBinding imports TextBindingAdapter from an `adapters` package. It calls that adapter's setText on titleText, subtitleText, valueText and actionButton whenever `(dirtyFlags & 6) != 0`. The constructor ends by calling markDirty(), which sets the full-rebind bit 4 so every setter runs on the first pass. Sibling bindings pull the same adapter from other packages, `bindingadapters` and `textbinding`, so there are several copies doing one job. The standard API for this already exists: androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewDataBinding's invalidateAll(). Keeping private names means keeping private code. I'm renaming rather than wrapping, because a shim called markDirty would leave the nonstandard name in place.

Here I swap the import for TextViewBindingAdapter and point the four setText calls at it. I also rename markDirty to invalidateAll, both the declaration and the call at the end of the constructor. The masks 6 and 5 and the flag value stay as they are. CoinsRedeemBinding, FormScreenBinding, ProductCoinsDetailBinding, CoinsPredictBinding and CoinsProductBinding need the same treatment. Any remaining callers of markDirty elsewhere still need a look. One edge case: the stock setText with a null argument probably clears the view, and I should check that this matches the old adapter. A test should pin down that a freshly constructed binding fills all four texts from the details object, and that a loading-only change (bit 1) leaves the texts untouched.